The factory that builds RefreshHomeDataUseCaseImpl is typed against two unclear interfaces, `e_2` and `i_2` from `rf`. It declares itself through them and takes each of its ten dependencies through them. Sibling factories in the use-case layer, such as those for GetContactsUseCaseImpl, GetUserUseCaseImpl and RefreshAppUserUseCaseImpl, are moving to Dagger's standard factory and provider interfaces. This factory should do the same, so the injection graph can pass the same provider objects to every factory. Its behaviour must not change: the same dependencies in the same order, and a new instance on each `get()`.

Today `RefreshHomeDataUseCaseImpl_Factory` implements `e_2<RefreshHomeDataUseCaseImpl>` and holds ten `i_2<...>` fields. They cover AppLog, Clock, ContactRepository, FirebasePerformanceTracer, UserRepository and five refresh use cases. Two of those use cases come from `co.renmetor.conversation.usecase` and three from `com.garbeno.core.domain.usecase`. The constructor and the static `create` take the same ten arguments in the same order and store them without checks. `get()` calls `.get()` on each one and passes the results to `newInstance`. The logic is plain. The problem is only the types it is written against. It is unclear what `e_2` and `i_2` are meant to be beyond a factory and a provider shape. They are not the `dagger.internal.Factory` and `dagger.internal.Provider` that the neighbouring factories are switching to.

That mismatch matters because whatever assembles the graph probably hands provider objects from one factory to another. Once GetContactsUseCaseImpl_Factory, GetUserUseCaseImpl_Factory and RefreshAppUserUseCaseImpl_Factory accept `dagger.internal.Provider`, a caller that passes one of those providers into this factory's `create` would not type-check against `i_2`. So this file has to follow the others. Leaving it behind would force adapters at every call site.

I am doing a pure type substitution. I swap the two `rf` imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the `implements` clause, all ten fields and both parameter lists. I considered `javax.inject.Provider`, since it is the more familiar public interface. I am choosing `dagger.internal.Provider` because the sibling factories use it, and consistency across the graph is the point. Wrapping the old `i_2` in an adapter would keep the unclear type alive for no gain. I am keeping the field names, the argument order and the body of `get()`. The order is the part most likely to break silently. Five refresh use cases have distinct types, but positional mistakes between `create` and the constructor would still be easy to make while editing ten long lines. I will compare the two lists carefully, and check them against the `newInstance` call inside `get()`.

The Javadoc says the ten references are stored unchecked and that a null one fails only when `get()` reaches it. That stays as it is, and I am not adding `checkNotNull` calls. Each `get()` still builds a fresh `RefreshHomeDataUseCaseImpl`, because nothing is cached. `newInstance` takes the resolved concrete types, so it probably needs no edit. I should still confirm that its signature has no `rf` types in it.

Beyond this file, I need to look at every caller of `RefreshHomeDataUseCaseImpl_Factory.create` or its constructor. Any that still build `i_2` instances must switch to `Provider`. I also want to confirm that nothing else in the header still refers to another unclear package. The sibling files also had to replace `Li.I_2` and `oj.c_2`. Once all factories have moved, `rf` may have no users left, but I will check that before touching it.

A test should build the factory from ten distinct `Provider` instances, each returning a different mock. It should then assert that `get()` produces a `RefreshHomeDataUseCaseImpl` wired with each mock in its intended slot, which pins down the argument order. It should call `get()` twice and check that the two results are different instances. A second test should confirm that `create` behaves the same as the constructor. Finally, the component or module tests that build the whole graph should still compile and resolve this use case.